Parameter names across the printer classes don't match what the parameters hold. For example, `rangeStudent` and `amountStudent` are just plain integer values, and other classes use `domain` or `wait` for the same idea. Readers trip over these names, so they should say what the argument is, consistently.

In this class, `printRangeMessage` takes `rangeStudent` and `logValue` takes `amountStudent`. The names are unclear: neither parameter has anything to do with a student. Sibling classes have the same problem with `domain`, `wait`, `messageStudent` and loop counters like `digit`. I'll rename both parameters here to `value`. I'll do the same for the matching `printRangeMessage` and `logValue` methods elsewhere, and use `index`, `i`, `last` and `temp` where those fit better.

This is purely a rename. The comparisons and printed strings stay exactly as they are, including the inner ranges like 166..163 whose lower bound exceeds the upper, so they can never match. Only 3..92 enters the nested checks, as the Javadoc says. Every use inside each method body has to change with its parameter, or it won't compile. Existing tests should pass unchanged, and a check that output for values such as 2, 3, 92 and 93 is identical before and after would confirm nothing shifted.